In `getBars()` of `CarMapChoice`, the local variables have cryptic abbreviated names, `ary` and `res`. This makes the index-bar logic harder to read and review than it should be. They should get descriptive names that say what each list holds, and behaviour must stay exactly the same.

`getBars()` collects the distinct short letters of the cities into the `bar` map. It copies the map's keys into a list, sorts that list with a `PinyinComparator`, then copies it into a second list and appends "#" when `hasWell` is set. The result comes back as a String array. The two lists are named `ary` and `res`, which says nothing about them. The first holds the sorted letters and the second holds the final bar entries, so I'm renaming them `letters` and `bars`.

This is a pure rename: the loop order, the sort, the "#" append and the array conversion stay untouched. The same clean-up is worth doing for similar names elsewhere, such as `cdd` in `HireCreateAddress` and `tra` in `HireOrderDetail`. A test, if one exists, should pin down that the returned array is still the sorted letters with "#" last only when `hasWell` is true.